The app's uncaught-exception handler writes the error to the log and then swallows it, so a crashing background thread never reaches the platform's default handler and the process keeps running in a broken state. Uncaught exceptions should still be logged, then passed on to the previous default handler so the process ends as it normally would.

Right now BoaoApplication.onCreate replaces the default handler with its own, which only calls Util.writeErrorLog. I will keep whatever default was in place before as defaultHandler and call it after logging, skipping the call if it was null. I am chaining rather than dropping the custom handler because the error log is still wanted; only the swallowing is wrong.

Chaining causes a problem in the test base class. Each Robolectric test builds a fresh application, so each onCreate would capture the previous test's handler as its default, and the handlers would nest one more level per test. In AppTestCase.stopServer I will put back the handler the current app found, reading the private defaultHandler field through ReflectionHelpers on RuntimeEnvironment.getApplication(). Then every test starts from the same default. New tests that close screens while replies are still pending (settings certificate lookup, study progress loading) should show that late work on background threads does not go through the handler unnoticed.